The shift detail screen in BackupComposablesKt.ShiftDetailText calls an outlined text input for a shift's name, but no such entry point exists, so the screen cannot compile against anything. It needs a callable with the argument order that call site uses, so the screen builds.

Today LazyUtils holds only isSpanPeriod, which throws "not written yet". ShiftDetailText passes a long run of arguments in a fixed order: value, change handler, modifier, a flag, text style, placeholder, trailing and leading icons, keyboard options and actions, shape and colours. It also passes the composer, two changed masks and a defaults mask. The field's body is not written anywhere I can use, so I can't implement it honestly. I will add a static BasicTextInput whose signature matches that order. Its body throws an IllegalStateException in the same "not written yet" style as its neighbour.

I keep the project's own wrapper types (dp3, jk1, Modifier2, OptionalTriple) where the caller holds them. I use Compose's KeyboardOptions, RoundedCornerShape and TextFieldColors where the caller passes those. Two parameters, prefix and suffix, are kept as Object because I can't tell their type yet. I considered routing the call through TextFieldLayout.draw or TextInput.Field instead. Their parameter lists differ: neither takes placeholder, icons, shape or colours, so a separate entry is cleaner. A test should check only that calling it fails with that exact message, until the real body exists.